The home screen test only checks that the home entries ("Edit", "Collage") appear. Nothing checks what happens when a user taps an entrance that comes from the content server. The "Cutout camera" entrance is an app link (jump type 2) and should open its link, riza://home?categoryType=shootingWithCutout, in the app's web page so the app can route it. Without a test, a regression in that tap path would go unnoticed. I want a test that taps that entrance on the real home screen and confirms the web page is started with that link.

Today the test class has a single case, showsHomeEntries. It builds MainActivity with Robolectric, finds the NavHostFragment in navHostContainer, checks that the current destination is homeDestination, and takes the HomeFragment. It then polls for up to 60 seconds. Each pass sleeps 20 ms, idles the main looper for 20 ms and collects the composition texts, until "Edit" and "Collage" show. The activity controller is never torn down. With one test that hardly matters, but once a second test builds its own MainActivity, leftover activities and their compositions could leak between cases.

The gap is behavioural. The server's entrances are not checked at all, not even as visible text, and never as something that reacts to a tap. The path I care about is a jump type 2 entrance, which should start WebViewActivity with the link in a "url" extra, so the web page can route the riza:// scheme back into the app. I'll assert exactly that: the component class name is WebViewActivity, and the "url" string extra equals riza://home?categoryType=shootingWithCutout. I expect the ContentServerRule fixture to serve "Cutout camera" with that link and jump type. That still needs a look before I rely on it.

To avoid duplication I'll pull the setup into openHome and the polling loop into awaitTexts, which takes the wanted texts and returns what it saw. Each test then asserts on its own terms, and showsHomeEntries keeps its assertion and failure message. openHome records each controller in a list, and an @After method pauses, stops and destroys each one and then idles the main looper. Driving the lifecycle through the controller seems cleaner than calling finish on the activity, because the fragments and compositions really get destroyed before the next case.

For the tap itself I could reach for compose-test's onNodeWithText and performClick. That would need a compose test rule owning the activity, and here the activity is built the way the app starts it, through Robolectric and the DI root. So I'll stay with the approach the class already uses. I walk the view tree, and for each RootForTest I take its semanticsOwner's unmergedRootSemanticsNode. I search those nodes depth-first for one whose Text property has an entry equal to "Cutout camera". The unmerged tree matters: the text node is often a child of the clickable container, so after finding it I climb through parents to the nearest node with SemanticsActions.OnClick, then invoke that action. I'll assert it returns true so a silent no-op fails loudly.

Edge cases: if the text never shows, awaitTexts returns once the timeout passes, and the first assertion fails before the tree search. If the text shows but no ancestor takes a click, requireNotNull fails with a clear cause rather than a null dereference. find raises an error naming the missing text when nothing matches. Starting an activity under Robolectric goes to the shadow application, so shadowOf(home.requireActivity()).nextStartedActivity is where the intent will land. I'll read it right after the click, without another idle, on the assumption that the click handler calls startActivity synchronously. If it posts the launch, that read would need an idle first.

No production code needs to change for this. Along with the new test, the imports for SemanticsActions, WebViewActivity, After and ActivityController come in, and the class doc gains a note that a server entrance opens its link.